When a video recommendation item is reused for another post, the previous video's cover image and duration label can stay visible until new data arrives. Callers need a way to clear them back to a blank state, so that stale content is never shown for the wrong post.

VideoRecommendView binds a cover into coverView and a duration through setDuration, which hides the label when the value is null or empty. Nothing puts either view back to a neutral state, so a recycled item keeps the old cover and text until the next bind replaces them. I'll add a public reset that sets coverView to the R.drawable.lose_img placeholder and empties durationView. A bound cover probably loads asynchronously, so this placeholder is what shows meanwhile. Whether the label should also be hidden on reset, as it is for an empty setDuration, still needs a look. A test should bind a video, reset, and check the placeholder and the empty text.

The tag methods on the ext callback are being renamed, so setTags here must follow. The three-argument method is now setTagsFull. In ExtRecommendView it ignores selectTagId and hands the list to setTags, which binds up to 5 tags with a click listener. gId lands in the ignored selectTagId, and userId reaches setTags, which ignores its second argument.